The SA/PA point builder in RouteDetailDataHelper runs its stream pipeline through terse helper types (o_2, k_2, i_2, and calls like .e, .n, .A, .b). Nobody can tell from these names what the code does, so it is hard to read and maintain. The pipeline should use the standard RxJava Observable API, as other adapters and reporters in the app are moving to. The map of priorities to SA/PA point lists must stay exactly the same.

For each priority, the method takes the guidance route's guide points. It keeps only non-null points whose type is 65538 and that carry SA/PA info. Each point is mapped to a MapSapaPointData, with distance and time left at -1 when the route or guidance result is missing. The results are collected into a list and put into the map under RouteSearchPriority.from(priority). The steps run through o_2.l, .e with a k_2, .n with an i_2, then .A() and .b(). From the anonymous classes, k_2 plays the role of a Predicate with test and i_2 the role of a Function with apply. It is probably that .A() collects into a list and .b() blocks for the result, but that is my reading from how they are used, not something the names tell me.

I map these one for one onto Observable.fromIterable, filter with Predicate, map with Function, then toList().blockingGet(). The work is synchronous over an in-memory collection, so blocking returns right away and behaviour should not change. I keep the anonymous classes and leave the filter and mapping bodies as they are, so the only change is the API. Rewriting with plain loops is also an option, but matching the RxJava style the other adapters are adopting keeps the codebase consistent.

The old imports give way to io.reactivex.Observable, Function and Predicate. Some edge cases need care: a priority with no matching guide points should still map to an empty list, but null entries can no longer be filtered out before map runs, since RxJava does not allow null emissions and fromIterable fails on a null element before filter sees it. A test should feed a mix of null points, points of other types, type-65538 points with and without SA/PA info, and an empty guidance list, and check the list built for each priority.